The "Customers" button on the segment list opens the customer-list dialog with a URL whose query separator is written differently from the other list pages, such as the RFQ list, which write `&amp;` before the id parameter. Every list page should hand the dialog URL over in one form, so that the dialog loads the chosen segment's customers the same way the other dialogs load their records.

Right now `listCustomers` in the segment list page writes a JavaScript string that ends in "XMLFile=segmentation.CustomerListDialog&segmentId=" and appends the id from `getListSegmentId(checked[0])`. The RFQ list already emits "&amp;requestId=" in the same spot, and the RFQ test has had to turn `&amp;` back into `&` before following the link. I want the segment page to emit `&amp;segmentId=` too, and the RFQ test to follow its URL exactly as written. This string sits inside script text, which the browser probably does not entity-decode, so the request likely carries `&amp;` as-is. The dialog side then has to read the id from that form, and I still need to check that it does. I could instead change the pages that already use `&amp;`, but making this one page match the rest is the smaller step. I'll leave the copy-segment URL and the `rbnames` lookup for "customers" alone.

The segment test should find the opener by the `&amp;segmentId=` prefix, append 7001, and assert that the dialog's CONTENTS frame lists kbrown, mlee and rpatel. Alongside this, the frame test now expects `DialogView` to return 404, not 500, when `XMLFile` is missing or names no known dialog.